On the add-player screen, three problems need fixing. Tapping the loading footer at the bottom of the list is treated as an item click, as if it were a player. When loading recent players fails, the progress dialog never goes away and blocks the screen. A search-page response with an empty body crashes the fragment. All three should be handled gracefully.

The list view gets its header added with isSelectable false, so taps on it never reach the item click handling, but the footer from getListViewFooter is added with the one-argument form and stays selectable. A tap on the footer is then delivered as an item click at a position past the adapter data. That is probably what misbehaves. The fix is to add the footer the same way as the header, with null data and not selectable, instead of guarding positions in the click listener. In the recent-players call, onResponse dismisses the progress dialog but onFailure is empty, so any network failure leaves the dialog up forever. I will call dismissProgressDialog in onFailure too and update the comment, which currently says the dialog is dismissed only in onResponse.

In the paging callback, mCurrentPageIndex is incremented and isLoadPageRequesting is reset before mSearchPlayers.addAll(response.body().content). A null body therefore throws. I will return early when the body is null, placed after those two updates so the request flag is still cleared. The page index still advances, so that page is skipped rather than retried. Tests should cover a footer tap causing no item action, the dialog being dismissed on failure, and a null-body page leaving the list unchanged without crashing.